The frequency stats miscount day offsets around a daylight-saving change. When a 23-hour day lies between a key's date and today, that key lands one day too recent, and "today" can pick up data from yesterday. The day offset should stay right across DST transitions.

In getFrequencyDataStats, startCal and endCal are both set to local midnight, and durationDays comes from integer division of their millisecond difference by 86400000L. The code assumes every local day is exactly 24 hours. When a spring-forward day lies between the key's date and today, the gap is an hour short and truncation drops a whole day. A key from yesterday then gives 0, and one from six days ago gives 5. The fall-back case gains an hour, which truncation happens to hide, but that only works by luck.

I'll divide by 86400000.0 and pass the result through Math.round. That puts each whole-day gap back on its integer in either direction, and negative gaps for future-dated keys round the same way. So the 0..6 filter keeps working as it does now, and I'll update the comment to match. A test should pin a DST-observing timezone and check that keys on both sides of a spring-forward and a fall-back transition get the correct offsets, including 0 for today and 1 for yesterday.